Showing a plain text toast through BdUtilHelper goes through too many entry points. Different screens call showErrorToast, showErrorMessage, showSuccessToast, showToastText, showShortToast, an instance-based showToastMessage, and even a cryptically named i. Some imports point at a different package as well. This makes call sites inconsistent and hard to follow. Every place that shows a server's user message or a fixed string should use one uniformly named toast call. What each screen shows must stay the same.

In RtcStatusView, every server response with hasError shows it.error.usermsg through BdUtilHelper.showErrorToast. That happens in the start-vspk handler, in onExit, in the two-or-fewer-users branch, and in the team-pk-ready branch. The same kind of text toast is reached in other files under several other names. Examples are showErrorMessage, showToastText, showSuccessToast, the single-letter i, and BdUtilHelper.instance.showToastMessage. Resource-based toasts also move from showResourceToast to showToastFromResource. I'm collapsing all of these string variants onto one static showToastMessage(context, text).

I'm keeping the existing name showToastMessage rather than picking "error" or "success" names. The callers only pass a context and a string, so there is nothing to vary. The instance form already uses that name, so moving it to a plain static call is the smallest step. In this file the control flow stays as it is: return@subscribe after the toast in the first three handlers, and the else branch still invoking mCallback with rtcZRoom. Only the call name changes.

Other call sites must move too. That includes the Java file that switches its import to the adk utils package. I still need to check that the helper really exposes a static showToastMessage, or a companion/@JvmStatic equivalent for Java. A test, or at least a build and a manual check, should confirm that an error response still shows the usermsg text and exits the handler without changing mData.